Payment result messages are built by reading each ResponseCodeType entry's text through a getter-style call, getResString(). That access is moving to Kotlin property syntax, resString, and the old call form will stop compiling. The payment screens, both the regular contract flow and the Seoul flow, need to keep working after that move. Every payment result code must still produce exactly the message users see today: the same wording, the same "니다." ending where it appears now, and the same server-text fallback for codes that have no mapping.

ContractPaymentViewModel has two methods that turn a payment response code into a user-facing string and put it in _paymentResult. The first is requestPay. The second uses the same mapping, and a comment says the two must be kept in step. Both are `when` expressions on result.resCode. Codes 0 to 5, 11 to 16 and 18 take a ResponseCodeType entry's text and append "니다.". Codes 6 to 10 all share PAYMENT_UNKNOWN_REASON with no suffix. Codes 19 to 22 use the entry's text as it is. Everything else, including 17, falls through to result.data cast to String?. Every lookup reads the text with getResString().

That call only works while ResponseCodeType offers a Java-style getter function. The enum is probably being reworked so the text is an ordinary Kotlin property, resString, and the exact shape still needs a look. Kotlin callers then have to write `.resString`, because no getResString() function remains to call. Until the call sites change, this file and the Seoul view model will not compile.

I could keep an explicit getResString() function next to the property so the callers stay untouched. In Kotlin that would clash with the JVM getter the property already generates, so it is not a clean option. The honest fix is to read the property at each call site. Both `when` blocks also invite folding the duplicated mapping into one shared helper. I am not doing that here: this change should be a pure access-syntax change with no behaviour difference, and merging the mappings can be its own change. I edit both blocks the same way, so they stay identical, as the comment asks.

The outputs must not drift in any edge case. The "니다." suffix stays only on the codes that have it now. Codes 6 to 10 still collapse to one message. Code 17 and any unknown code still reach `result.data as String?`, including its nullable cast. If resString turns out to be nullable, string interpolation behaves as before, and a null would still render as text inside the suffixed messages. I also need to confirm that resString has the same content and type getResString() returned. If it were computed differently, say from a different resource lookup, the messages would quietly change.

SeoulContractPaymentViewModel has its own longer `when`. It handles codes 6 to 10 as separate branches, and code 24 (PAYMENT_NOT_SATISFIED_SEOUL_REMAIN_AMOUNT) appears only there. It gets the same mechanical update. Beyond the two view models, I should search the whole project for any other getResString() callers on ResponseCodeType, such as dialogs or other response handlers. Any that remain will fail to build.

A test should pin the mapping, not the syntax. For representative codes it should assert the exact string placed in _paymentResult: 0 and 18 with the suffix, 6 and 10 giving the same unknown-reason text, 19 and 22 without the suffix, and 17 plus an unlisted code echoing the server data. It should run against both methods in ContractPaymentViewModel so they cannot drift apart. A similar check on the Seoul view model should cover code 24.